Commands added with the same priority show up in the menu out of the order they were added in, rather than in insertion order. Also, a screen header that draws its tinted bar without title text lets the content below overlap the bar. Both should be fixed.

When a command is added to `items`, it goes straight to the end only if `items` is empty or the last item's priority is strictly lower than the new command's. A command whose priority equals the last item's falls through to the insertion search further down. That probably places it ahead of existing equal-priority commands, so their order ends up different from the order they were added in. Relaxing the comparison to `<=` keeps same-priority commands in insertion order, and it also takes the cheap append path in the common case. A test should add several commands of equal priority and check their order, and also mix priorities to confirm the sorting still holds.

In the header drawing, the bar is painted whenever `textWidth > 0`. But `y` is advanced by `barHeight` only inside the later block that draws the title text. If the bar is drawn but that block is skipped, for example with an icon and no title, `y` stays put and what follows is drawn over the bar. I'll tie the advance to painting the bar itself, so the offset always matches what was drawn. The case to test is header height with the icon present and the title empty, and with a title present, where the result should not change.